The circle search screen is tied to things it shouldn't depend on. It uses an app-level navigation helper for setup, success messages and opening profiles, and it refers to the login and personal-centre activities by class. It also calls the pull-to-refresh list, image loader and dialog utility through short, unclear method names that no longer match those components' current API. I want the screen to build against the shared components as they are now and to stop depending on those app classes. Searching, paging, follow and unfollow feedback, login prompts and opening a user's profile should all keep working as they do today.

Today the screen leans on the `Navigator` helper in three ways. `initActivity` runs in `onCreate`. `showActionSuccess` gives feedback after follow and unfollow. `openUserInfo` opens another user's profile with their pk, name, sex and a flag. On top of that, `gotoLogin` and the self-profile branch build intents from `ActLogin.class` and `MyCenterActivity.class`. The `PullToRefreshListView` is driven through `h()` to stop the spinner, `d()` to get the inner list and `b(...)` to register the listener. The listener is an instance of an unclearly named nested type whose `onRefresh` takes the refresh view. The avatar code builds `imageLoader.new Options(...)`, and the login prompt calls `DialogUtils.showDialog`. None of this lines up with the components' descriptive API, and the direct app references keep the screen tied to that module.

For the list, I switch each call to its named counterpart. `onRefreshComplete()` goes in every handler branch that currently stops refreshing: the search result, case 7 load more, case 6 failure, case 119 expired login and case 118 invalid request. `getRefreshableView()` fetches the `ListView`, and `setOnLoadMoreListener` registers the listener. The listener becomes `PullRefreshListeners.OnRefreshListener` with a no-argument `onRefresh`. Its body stays the same and still sends message 7, because pulling is meant to load the next page, not repeat the search. Avatars move to `DisplayOptions` with the same default drawable, zeros and etag. The login prompt uses `showResTwoButtonDialog` with the same resource ids and click listener.

Instead of keeping `Navigator`, I inline what the screen needs. Follow and unfollow feedback becomes `ToastUtil.showToastText` with "关注成功" and "取消关注成功". I still need to check what `showActionSuccess` actually displayed so the wording matches closely. I also need to check what `initActivity` did in `onCreate` before dropping it, in case it set up something the layout relies on. Login and profile navigation use `setClassName` with fully qualified names under `com.talvator.dgjqxc.act`, so the screen no longer needs those classes at compile time.

Profile opening changes behaviour. Both branches now go to `ActViewUser` with a single `upk` extra. The self branch used to open `MyCenterActivity`, and the other branch used to pass name, sex and a boolean through `openUserInfo`. That probably works if `ActViewUser` loads everything from the pk, but I should confirm it tolerates missing name and sex and handles the viewer's own pk sensibly. Leaving two identical branches under the `UserSession.getUserId()` check is deliberate, so a distinct self-view can return later.

The main risk is that string class names fail only at runtime. A typo, or an activity missing from the manifest, compiles fine and then throws when the user taps. The imports need tidying as well: `Navigator` goes and `PullRefreshListeners` comes in. I should also confirm that `PullToRefreshBase` is no longer needed by the listener signature.

Tests should pin four things. First, every handler message that ends a request (the search result, 7, 6, 119 and 118) leaves the list out of the refreshing state. Second, pulling the list triggers load-more rather than a new search. Third, follow and unfollow show the expected toast text and update `rel` to "1" or "0". Fourth, tapping a user or the login button produces an intent whose component resolves to `ActViewUser` with the right `upk`, or to `ActLogin`.